When scrolling the BPyB recap list, rows that get reused show sub-rows and an expanded arrow state belonging to a different header. A late fetch result can also land in the wrong row. Each row should show only its own data and start out collapsed.

The adapter's view holder reuses its `expand` container and the `mUp`/`mDown` arrow icons across bind calls. At present `bind(header, position)` sets the name but does not reset those views, so a recycled holder keeps the previous header's child rows and expanded arrow state. The `onGetRekapBPyB` callback clears and fills `expand` whenever there is no error. Because the fetch is asynchronous, a holder that has since been rebound to another header can get stale rows written into it.

I plan to reset state at the start of `bind`: clear `expand`, show `mDown`, and hide `mUp`. I also tag `expand` with the current header. In the callback, I return early when the tag no longer equals the header that made the request. Tagging the view is less work than tracking positions, which shift over time. Tests should confirm three things: rebinding clears children, the holder starts collapsed, and a response that arrives after a rebind does not change the view.